Static helpers and the controller type are reached through several names today: `Game`, `Globals`, `GameUtil` and `GameController`. Call sites disagree on which one to use, so readers have to check whether these are the same thing. All callers should go through `GameController` only, so there is a single place to look for these helpers.

In this class, `SlotGroup` asks `Game.isMarkedKind` in four places. Two are the cursor checks that choose between `entry.index` and zero for `elapsed`. One is `isEmpty(slot)`. The last is the check on `state` that decides whether `start` becomes `entry.index - elapsed`. Other classes do the same kind of thing through `Game`, `Globals` or `GameUtil`, while some already call `GameController` directly. `CooldownEffect` mixes `Game.getExtent` and `GameController.lowerBound` in neighbouring lines. The helpers and the controller type are being gathered under `GameController`, so every reference has to point there. That includes declarations such as `Game controller = GameApp.getController()`.

The fix is a plain retarget of each call. Leaving forwarding stubs on the old class would keep two entry points alive, and consolidation is meant to remove that. Behaviour must stay the same, so I keep each expression and branch as it is and change only the receiver. What still needs a look is whether `GameController.isMarkedKind` exists with the same signature and semantics. A compile of the whole project should catch any leftover reference to the old names. For a test, I would pin `isEmpty` and the `elapsed`/`start` values to match what they were before for both marked and unmarked states.